Opening an agent's detail screen from the agent list goes through fragment-manager calls with unclear single-letter names such as g(), a() and k(). These should become the standard AndroidX fragment API, matching the other adapters and fragments, so the navigation code is readable and builds against the current library.

Today showFragment in AgentListAdapter2 builds a bundle with "agent_id", casts the context to AppCompatActivity and gets a b.k.a.q transaction through g().a(). It attaches the bundle with k(), then calls a() four ways: custom slide animations, adding into R.id.container, a null back-stack name, and the commit. Because everything is named a, the behaviour hangs on overload resolution and is hard to read. I will map each call to its meaning: getSupportFragmentManager().beginTransaction(), setArguments, setCustomAnimations, add, addToBackStack(null), commit. The same mapping goes into the sibling adapters and fragments so that every screen uses one idiom.

Order and behaviour stay the same. The new fragment is still added on top rather than replacing, the back stack still returns to the list, and the cast still needs an activity context. A test should confirm that tapping an agent shows the fragment with the right agent_id and that Back pops it.